The theme toggles and other settings listeners are hard to follow. Preferences are reached through differently named static handles, and the theme listeners call methods whose names do not say whether they pick a font or a background. Clearer, consistent naming is wanted, with stored values unchanged.

When OrangeThemeCheckedListener is checked, it commits storiesbackground as true, bkgcolor as #FFE65100 and bkgcolorstories as #BF360C through PreferencesFragment.settings. It also calls prefs.setThemeOption(0) and prefs.setThemeMode(8). Neither call says what it selects. The blue, dark, snow, stories, font-size and background-grid listeners use the same pattern. The Facebook-first and fastbar toggles use PreferencesFragment.prefs instead. I am renaming everything together: one handle, preferences2, plus selectFont and selectBackground. The renames have to land across all of these listeners and PreferencesFragment at once, or nothing compiles.

The keys, colour literals, the 0 and 8 arguments, the per-key commit() calls and the unchecked no-op stay exactly as they are. So this listener should behave the same. One thing still needs a look: whether settings and prefs pointed at the same preferences store. If they did not, facebookfirst and fastbar will probably be read from a different place afterwards. A test should check the orange toggle's stored keys and values, the font 0 and background 8 selection, and that unchecking writes nothing.